The customer session test builds its saved state by wrapping a `SavedStateHandle` inside `SavedStateHandleHolder`. The session and its factory now take a plain `androidx.lifecycle.SavedStateHandle`, so the test should pass that type directly. Then it compiles and checks the same wiring as production.

Right now `theCustomerSessionTakesItsSourcesInItsSlots` makes a `SavedStateHandleHolder` around a fresh `androidx.lifecycle.SavedStateHandle` and feeds it to the session wiring. The production classes drop that holder. `CustomerSession` takes a `SavedStateHandle`, and so do `CustomerSheetModel` and `BankFormViewModel`. `ComponentFactory` variant 0 casts the value from its first `BoundSource` to `SavedStateHandle`. The calls change too: the terse `e(value, key)` and `b(key)` become `set(key, value)` and `get(key)`. If the test still passed the holder, it would either fail to compile against the new constructor or hit the ClassCastException that the factory's own comment warns about.

The smallest fix is to swap the import and create the handle directly. Keeping the holder as an adapter would only hide the mismatch. The test should still check that each source lands in its slot. Ideally it also checks that the same `SavedStateHandle` instance ends up in `savedStateHandle`. I should probably search for other code that still builds the holder.